Code refers to the shared resource holder in inconsistent ways. Layouts are reached through a lowercase `layout` group in some places and a capitalised `Layout` group in others, with similar lowercase groups for ids, animations and drawables. Every adapter, activity, fragment and dialog should use one consistent naming so the project builds and reads uniformly.

In LabelAdapter's getView, a new row is inflated from item_lable through AppResources.layout, and its CheckBox is looked up by cb_lable through AppResources.id. Related classes do the same with lowercase id, anim and drawable groups. MapListDialog instead uses a capitalised AppResources.Layout, so one kind of resource already has two spellings across the code. The holder's nested groups are probably being renamed to one capitalised scheme. Every call site has to follow that rename or the build breaks. I could keep the old lowercase names as aliases, but that would let the two spellings keep drifting apart, so I am moving all callers over instead.

Here the change is only to the reference path. The resource entry names stay the same, including the misspelt item_lable and cb_lable, and so do the inflate arguments and the ViewHolder reuse through setTag and getTag. Other adapters, fragments, activities and dialogs need the same update: Layouts for layouts, Id for ids, Anim for animations and Drawable2 for drawables. I still need to check that no lowercase references remain anywhere. A test should confirm that the project compiles and that the label list still inflates rows whose checkbox is found and reused correctly.